The post viewer misbehaves in several lifecycle and async situations. Leaving the screen while a post is playing keeps the media player and its timer alive. Deleting a post can leave the new page showing stale counts with nothing playing. When unlocking a post, if the user swipes to another page before the server answers, the wrong post is marked unlocked and the wrong one starts playing. A media source that fails to load leaves a spinner running with no message. Saving an image that the gallery rejects crashes instead of reporting "保存失败". All of these should be handled cleanly.

Right now the activity never cleans up when it is destroyed. `subscriptTimer` and `mediaPlayer` are fields set up during playback, and nothing unsubscribes or releases them when the screen closes. The timer probably keeps ticking against dead views, and the player keeps its native resources. I'll override `onDestroy`, call super, then unsubscribe the timer and release the player. I'll null both fields so that late callbacks checking for null do nothing.

The delete path removes the entry from `mPostList` and calls `mPagerAdapter.notifyDataSetChanged()`. If the pager lands on a new index, the page-change listener probably refreshes the info and playback. But when the index stays the same, for example deleting a middle item, the next post slides into the same slot. No page-change event fires, so the header keeps showing the deleted post's counts and nothing plays. I'll record `mCurrPosition` before notifying. If it hasn't changed, I'll call `updateCurrentViewInfo()`, `stopPlayUnCurrent()` and `playCurrent(true)` myself. That avoids running the refresh twice when the listener already ran.

The unlock flow is the subtle one. The dialog action calls `mPostLogic.unlockPost(mPostList.get(mCurrPosition), ...)`, and the callback reads `mCurrPosition` again to pick the entity, to match `holder.position`, and to decide what to play. The request is asynchronous, so the user can swipe in between. Then the wrong entity gets `unlocked` and `resourceUrl` copied in, the wrong holder's lock icon disappears, and the wrong post starts playing. I'll capture the position and the entity in final locals before the request and use those throughout the callback. `updateCurrentViewInfo()` and `playCurrent(true)` should only run if the user is still on that post. Otherwise, updating the entity and its holder is enough, because the page will be rebuilt from the cached entity when the user returns. I chose to capture the entity reference rather than re-index by the saved position. A delete in the meantime could shift indices, and the captured reference stays correct.

In the playback setup, an `IOException` from setting the data source is only printed. The holder's progress bar keeps spinning and the user gets no feedback. I'll call `holder.clearProgressBar()` and show the exception message with `ToastUtils.showToast`. `getMessage()` can be null, so I still need to check how `showToast` handles a null message.

For saving an image, the insert into the media store can return null, and `Uri.parse(saved)` would then fail. That code runs on a worker thread, so I'll post a "保存失败" toast via `runOnUiThread` and return early, before the scanner broadcast.

Tests should check that closing the activity mid-playback releases the player and stops the timer. Deleting a non-last post should refresh the info and play the post that slides in. An unlock that completes after a swipe should flip only the original post, and playback should stay on the current page. A bad media URL should clear the spinner and show a toast. A null result from the media store should show the failure toast without crashing.